Robolectric tests that run one after another share the app process's static state. AppCompat keeps a process-wide list of live activity delegates, so activities from an earlier test linger. A later night-mode change then tries to recreate them, which makes tests interfere with each other. Each test should start with no activities left over from earlier tests.

The test base's reset already clears the process-level state that a fresh process would not carry over. It nulls LoaderCache.instance and clears WorkManager and the FileProvider paths, but it leaves AppCompatDelegate alone. AppCompatDelegate holds the live activities' delegates in a static sActivityDelegates collection. When a test changes night mode, AppCompat walks that collection and recreates every activity in it, including ones from tests that have already finished. A new process would begin with that collection empty, so the reset should empty it as well.

There is no public API for this, so I reach the private static field by reflection. I clear it while holding the AppCompatDelegate class lock, since AppCompat probably guards the collection with that same lock. If the field is missing, I throw IllegalStateException. That way a library update that renames the field fails loudly instead of letting leaks come back without anyone noticing. A useful test changes night mode in one test and checks that no earlier test's activity is recreated.